Ctrl-clicking a light shown in the display does not select it, though clicking on vertices of ordinary point sets, polygon sets and element sets works. Picking by the nearest vertex to the view line should work for any vertex-based geometry the display holds, including a visible light. After a Ctrl-click on the light's screen position, the display's selected geometry should be that light.

Today the vertex pick, the nearest vertex to a line measured in the first three coordinates, lives in PgPointSet. So do its helpers makePickEvent, sub and dot, while the coordinate extraction sits in PgUtil as a package-private coord. A light probably is a PgJvxSrc without being a PgPointSet, so it never gets that pick and the Ctrl-click falls through. I could special-case lights in the display, but the pick only uses data PgJvxSrc already owns: m_vertex, m_numVertices and m_dim. So I will move intersectionWithLine, makePickEvent, sub and dot up into PgJvxSrc. coord goes there too, as a public static, because PgUtil is in jv.geom and PgJvxSrc in jv.project. The PgPointSet class comment then has to stop claiming picking.

Then PgPolygonSet and PgElementSet have to call the inherited coord instead of PgUtil.coord, since that one disappears. PgUtil's triangulation must call PgJvxSrc.coord. Their overrides of intersectionWithLine keep the same segment and triangle logic and still build results through makePickEvent. The empty case still returns null when there are no vertices. Vertices with fewer than three coordinates are padded with zeros by coord. The test should render a visible light placed beside the pyramid, Ctrl-press at its transformed screen vertex, and assert with assertSame that the display's selected geometry is the light.